Right now the session manager can only start a fresh session. It keeps no record of earlier sessions, and it throws away the password given at connect time. A user who connects again needs a way to disconnect afterwards. Ending the current session should hand control back to the session that was connected before it, and the password used to connect should stay with the session.

Today the method that creates a session builds a new session, sets only the user name on it, and puts it in m_CurrentSession, replacing whatever was there. Because nothing else holds the earlier sessions, there is nothing to fall back to when one ends. The password argument also goes unused. I plan to keep an ordered collxnVector of sessions with the latest last, and to store the password on the session through a new setter. A disconnect then removes the ended session, and whatever is now last becomes current. That fits how the new disconnect command uses it: it commits, then passes in the current session.

In removeSession I compare by identity and walk from the end backwards, so removing an element doesn't shift entries I haven't checked yet. When the list becomes empty, the current session goes to null, and callers of getCurrentSession probably need to be checked for how they handle that. A session that isn't in the list leaves the list alone, but current still resets to the last entry. Tests should cover connecting twice and disconnecting back to the first session, disconnecting the only session, and the stored password.